ProductDetailsDialog still builds its preference storage from the old session-manager class, while sibling screens such as CouponsRewardsFragment and SelectCategoriesFragment now use the storage-package class. It should use that same class so all screens read and write one preference store consistently.

Right now ProductDetailsDialog imports the session-manager class from the base session package. It holds it in a field named sessionManager and creates it with getActivity() in the same setup step that creates its own DatabaseHelper, just before loadCompany. Other fragments across the app are being moved to the storage-package class, PaymentDialog. SelectCategoriesFragment already keeps one in a field called storage, and CouponsRewardsFragment is switching its sessionManager field to it. If this dialog stays on the old class, it is the odd one out, and it may stop compiling once the old class is retired.

The least disruptive fix is to change only the import, the field type and the constructor call. I keep the field name sessionManager so that every existing use of it in the dialog stays as it is. Renaming the field to match SelectCategoriesFragment would be tidier, but it would widen the change for no gain in behaviour. I still need to check that each method the dialog calls on sessionManager exists on PaymentDialog with the same meaning. The constructor still runs before loadCompany, so the order of setup is unchanged. A test should open the dialog and confirm that loadCompany and any preference reads work as they did before.